When the server fails or answers with an error, several screens misbehave. The brands screen needs to show the server's own message, or a generic server error, in a snackbar. When there is no network it needs to say so, and Retry must repeat the request that actually failed. The video type, message, best-video and favourite-share screens need to close their progress indicator and leave an empty but usable screen when a request fails. Tapping a favourite must not open the share dialog if fetching its message fails. Cancelling the remove-favourite prompt must keep the favourite.

Today the presenters' background tasks call the SOAP parser and read properties straight off the result. Take the source-message fetch in ChooseMessagePresenterImpl: doInBackground casts soapResponse.getProperty("getSourceMessagesResult") to a SoapObject and reads responseString, responseCode and the rest with nothing guarding it. If the server sends nothing useful, soapResponse or the property lookup probably throws. That exception kills the task, so onPostExecute never runs and the progress indicator stays up. The same shape is probably repeated in the presenters behind the brands, video type, best-video and message screens. Those need a look one by one.

The fix at the presenter level is to wrap the parsing in a try/catch so the task always reaches onPostExecute and a statusCode string always comes back. onPostExecute then branches. On success it shows the share dialog as it does now. On a parsable non-success code it toasts the server's response string. When the status can't be parsed and a NumberFormatException is thrown, it toasts the generic server_error string. I'm handling this inside each presenter rather than adding a global exception handler. Each screen knows its own progress dialog and its own way of reporting, snackbar or toast. The brands screen also needs the retry action to remember which call failed. Without a network it is the notifications fetch that fails, and Retry should fire that again rather than reload brands.

The tests pin this behaviour down in BrowseTest. For the brands screen there are three cases. The first answers with responseCode 0 and a responseString, and the snackbar must show that exact text, "Brands are paused.". The second answers null, and the snackbar must show server_error. The third clears the active network through the ConnectivityManager shadow, restarts the test server and opens the screen. The snackbar must read internet_error. Then the test restores connectivity, clicks snackbar_action, and expects txtViewBadge to reach "2", which proves the notifications were fetched on retry.

A second test walks the other screens with broken answers. ChooseVideoTypeActivity gets a response with no responseCode and must render zero rows. ChooseMessageActivity with a null answer must also render zero rows. ChooseFavVideoActivity with a null answer only has to finish its request without crashing. Last, a favourite is inserted through DBHelper. Clicking its imgSourceImage triggers the source-message fetch, which fails, and no fragment tagged "DialogShare" may exist afterwards. That matches the presenter only showing the dialog on a success code.

The favourites test gains a cancel path. Tapping imgStar and pressing button2 on the latest alert must leave two rows and db.isVideoFav("102") still true. That guards against the list or the stored favourite being removed before the user confirms.

Other files move with this. SignInTest gets a null-answer login that must show server_error without finishing the activity. It also gets a MobileSurveyActivity start against a null answer, which must complete its request, leaving the survey screen usable. ShareTest covers the "send another" dialog on return from the chooser, and that it is not shown twice. That implies the send-state flag is cleared once the dialog is shown. The test imports for assertNull, Context, ConnectivityManager and NetworkInfo are needed for the new assertions.